The glass effect no longer exposes its stacked optical properties through the generic property list field. StateDispatcher still reads that old field, so it fails to build against the effect's new layer container. It needs to use the layer stack again, so the presets keep applying optics, opacity and tint as before.

In both dispatch branches, StateDispatcher takes an OpticsPreset (NoTransition.optics in one, OpticsPresets.glassOptics in the other). It null-checks it with getClass(), then reads effect.properties as a PropertyList and adds an ObjectProperty wrapping the preset with a byte tag of 9. After that it sets opacity, 0.48F in one branch and 0.55F in the other, and the tint. The effect now keeps these entries in a GlassLayers container exposed as layers, and the old properties field is the thing that breaks. The smallest fix is to read effect.layers with the GlassLayers type. I keep the local variable name and the add call as they are, which assumes GlassLayers.add accepts an ObjectProperty the same way PropertyList did. That still needs checking.

I don't wrap it in a compatibility accessor on the effect, because that would keep two ways to reach one list. Other callers of effect.properties elsewhere probably need the same update. A test should run each branch and check two things: that the layer stack gains exactly one ObjectProperty with tag 9 holding the expected preset, and that opacity and tint are unchanged from before.